The stage-timeline check in the create-order test waits for a visible row 1 of the order detail's RecyclerView. That row only exists once the list has been laid out, which Robolectric does not guarantee, so the check can hang or fail. Rows should be reliably reachable, and the check should read simply enough that the new order-screen tests can use it too.

Right now the create-order test builds MyOrderDetailActivity and polls with Host.waitUntil until the adapter reports exactly 5 items and findViewHolderForAdapterPosition(1) returns something. It then casts the timeline_date of rows 0 and 1 to TextView and checks lengths. The trouble is that a RecyclerView under Robolectric may never get measured and laid out, so no view holders are bound and the wait depends on layout happening on its own. The same pattern will be needed in the my-orders and approve-order tests, so copying it around is the wrong move.

I'm putting this in the shared AppTest base. A row(rv, i) helper waits only until the adapter has more than i items, then forces a measure and layout at a fixed size and returns the item view. A texts(row, ids...) helper joins the TextView texts with "|". The create-order check then becomes a non-empty timeline_date on row 0 and an empty string on row 1, which drops the TextView import. I'm also tightening dialogMessage so it waits for an AlertDialog and not a progress dialog. What the test has to pin down is that the first stage shows a reached time and the second stage is still blank.